Across the widget code, several framework constants are written in ways that hurt readability and trigger lint warnings. Examples include a static ALARM_SERVICE reached through a Context instance, and bare literals such as 0 or -1 used as preference modes or color defaults. The code should spell these values out clearly using the platform's named constants. Behaviour must stay exactly the same.

In CustomWidgetProvider, both sendUpdateIntent and the teardown path fetch the AlarmManager with context.getSystemService(context.ALARM_SERVICE). That reads a static field through the instance parameter. It compiles and resolves to the same constant, but it is misleading and draws a static-access warning. The fix is to qualify it through the class, as Context.ALARM_SERVICE. The resolved string does not change, so scheduling and cancelling the alarm behave the same. The cached PendingIntent in `service` and the hasWidgetOnHome early return are untouched.

The same cleanup applies to the other widgets. The getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE, which has the value 0. MegaRamBooster's label colour default of -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. So nothing observable should shift, and no new test is needed. At most I would check that existing widget update and teardown paths still run, and that Color is imported wherever it is now used.